CloudLayer is hard to read. Its constructor takes unnamed parameters i, i2 and i3, and the cloud image height lives in a field called height2. A reader has to trace setBounds to learn what each value means. The class should read clearly, with behaviour left exactly as it is.

The constructor passes i, i2 and i3 straight into setBounds as the x position, the y position and the anchor, with a fixed 960 by 396 size in between. The names say none of that. The field height2 holds the height of cloud.png and is what getY returns, which is already surprising. A name like height2 hides that it is the cloud image's height and not some second bounds height. I'll rename the parameters to x, y and anchor, and the field to cloudHeight. Both uses of the field, the assignment and getY, need the rename.

I'm not changing what getY returns. It is an override, and its value may be relied on elsewhere, so that oddity stays and is only documented by the better field name. Parameter names don't affect callers, and the field is private, so nothing outside this class changes. No behaviour test is needed beyond confirming it still compiles and getY still returns the image height.